The checkbox listeners in the online game screen take their checked state as a parameter named `b`. That name says nothing, so a reader has to recall the `OnCheckedChangeListener` signature to follow each `if`. The same unclear name is used in the other screens that wire checkboxes. The parameter should have a descriptive name, used the same way everywhere, so the listener code reads clearly. Behavior must not change.

In OnlineGameActivity, each of `player1Check` through `player4Check` gets an anonymous `OnCheckedChangeListener`. Its `onCheckedChanged` receives the new state as `b` and calls `selectExclusiveColor` with the player's index (1 to 4) only when `b` is true. The logic is fine. The problem is only the one-letter name, which hides that it means "is now checked." I will rename it to `isChecked`, matching Android's own documentation wording. The rename touches each listener's signature and its single use in the condition.

I am not folding the four near-identical listeners into a shared helper or loop, even though the repetition invites it. That would change structure and is a separate decision. This pass is a pure rename. For consistency the same rename goes into the checkbox listeners in LoginActivity, CoinActivity, MultiPlayerActivity and ComputerModeActivity. In MultiPlayerActivity the parameter is never read, so only the signature changes there. The parameter is local to each override, so nothing else can depend on its name. No new test is needed beyond confirming that the build compiles and that checking a box still selects only that player's color.